When an API call succeeds but its body is not a JSON object, the shared success handling in the base activity fails while looking for a server message to show. Such responses should simply show no alert. Screens that get them, such as the factor centre for a non-promoter, should then reach their own "加载失败，点击重试" failure state instead of breaking.

In BaseActivity, the success callback first passes the response to apiResult.onSuccess. It then parses the whole body with fastjson's JSON.parseObject and reads "rt.d.msg" from it to open an Alert. parseObject runs on every response, including ones that are not a JSON object, and probably throws on them. Because that happens after onSuccess has already run, the screen's own handling is followed by an error it has nothing to do with.

JsonUtil already has a getJsonData that takes the raw string. I'll call that instead of adding a try/catch around parseObject here, so parsing failures are handled in one place. I still need to check that the string overload really returns empty or null for bodies that are not objects or not JSON, rather than throwing. The existing TextUtils.isEmpty check then skips the Alert. After this, the fastjson import in BaseActivity is unused and can go. A test should open the factor unit for a user who is not a promoter and expect the "加载失败，点击重试" retry state.